On another user's profile page, two things go wrong with the article list. First, if the follower/fan counts request fails or returns no data, the pull-to-refresh spinner never stops, because the article list is only requested once those counts arrive. Second, if a load-more request fails or returns an unusable response, the page counter has already advanced, so the next load-more skips a page of articles. A failed counts request should end the refresh, and a failed page should be requested again on the next try.

Right now the counts callback calls dismissLoading and then returns silently when the bean or its detail is null, and onFailure does nothing beyond dismissLoading. The article list is requested only after the counts arrive, so when the counts are missing nothing ever tells the view that the list request is over. A pull-to-refresh that is waiting on it probably keeps spinning. I'll call view.queryUserArticleListFail() on both of those paths. That is the same signal the list request already sends on a bad response, so the view's existing failure handling should end the refresh. I'll add a comment explaining why a counts failure reports a list failure.

The paging bug comes from the line `pager = isRefresh ? 1 : pager + 1` running before the request goes out. If that response fails, pager already points at a page that never loaded, and the next load-more jumps over it. I could roll pager back in the failure branches, but there are two of them, onFailure and the null/unusable branch, and a rollback is easy to get wrong. It is simpler to compute the target into a local final `page`, send that, and set `pager = page` only after the response passes the validity check, just before the list is touched. A refresh that fails then leaves pager where it was too, which matches how dataList is cleared only on a good response. The field's doc comment needs to say that pager is now the last page loaded.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh keeps both the old pager and the old items. A null or failed counts response calls queryUserArticleListFail exactly once.